When the trending section's view is recreated, for example after navigating away and back, the list comes back empty or stale. New responses only get appended to an adapter that is no longer attached to the RecyclerView. Each new view should show its own first page of books, with that response's cover base URL, and later pages should append as before.

Right now populateData builds the adapter only when newTrendingFragmentAdapter is null. It appends the response data to dataModelFinal, creates NewTrendingFragmentAdapter with the cover base URL from that response, and sets it on recyclerView. A fragment instance can outlive its view, and when that happens the field keeps the old adapter. The new RecyclerView then never gets an adapter, because data only goes to the old one and notifyDataSetChanged refreshes nothing on screen. dataModelFinal also keeps the old items, so a rebuild would show duplicates.

My fix is to rebuild whenever recyclerView.getAdapter() is not the cached adapter, and to start from a new list each time. Nulling the adapter in onDestroyView is another option, but checking at the point of use covers any path that swaps the view, and I don't need to confirm which lifecycle hooks run. A fresh ArrayList also keeps the old adapter from sharing a list that is still changing. Tests should cover: a view recreated after data loads shows only the new first page; a second response on the same view still appends; and the cover URL comes from the first response in the new view. I also update the doc comment to say "once per view".